The main-thread task base class in ThreadUtils goes by an unclear short name, `f_2`, so every subscriber that posts UI work has to use that name. It should be reachable under a readable name, `ThreadUtils.Task`, so that call sites say what they do.

In d_2, each tracked group of event names in c posts one anonymous `ThreadUtils.f_2` subclass through `ThreadUtils.runOnMainThread`. That covers the history undo/redo/created states, the layer list and selected-layer changes, and the tool stack change. The run bodies call `panel.q`, `panel.s` and `d.g(30, panel)`. The only trouble is the base type's name. A reader cannot tell from `f_2` that it is a main-thread task, and in the sibling class f_2 the name is easy to mix up with that class's own name. So I am renaming the base type to `Task` rather than wrapping it with an alias, which would keep both names around.

The run bodies, the conditions and the posting order all stay as they are. Only the supertype reference changes. Every other subscriber that subclasses the old name needs the same edit: e_2, the transform, flip and cancel subscribers, AspectRotationLayer, FocusSettingsSubscriber and f_2. So does TextLayerRenderer, where the worker runnable and helper methods also get readable names. The build itself is the main check. A test could still confirm that each tracked state posts its callback exactly once on the main thread.